When I tap a book in the NIV audio download list, it queues every missing chapter, but progress and completion are judged only against the last chapter queued. Every time any chapter finishes, the screen checks that last request instead of the one that just finished. So the row can show "done" and allow a new book to be tapped while earlier chapters are still downloading, and progress updates are skipped once that last chapter completes. The book should count as finished only after all of its queued chapters have finished, and each completion should reflect the chapter that actually finished.

Right now the click handler enqueues one DownloadManager request per missing chapter and overwrites `downloadId` each time, so only the final id survives. The receiver handles ACTION_DOWNLOAD_COMPLETE and reads EXTRA_DOWNLOAD_ID, but it throws the value away. It then queries `downloadId`. The progress recount runs only while that last request reports STATUS_RUNNING. The done state (BookInfo with flags 21, `downloading = false`) fires as soon as that last request reports STATUS_SUCCESSFUL. Chapters finish in no guaranteed order, so the last one can complete first and mark the book done early. Completions that arrive afterwards then see a successful status again and probably re-run the done branch.

The root cause is that the screen tracks a single id when it has a set of outstanding requests. I'll keep every enqueued id in a `pendingIds` list. In the receiver I'll read the finished id, remove it from the list, and query that id specifically. "Still in progress" becomes "the list is not empty". "Done" becomes "the list is empty and the chapter that just finished succeeded". I could instead query DownloadManager for all ids each time, or keep counting files on disk, but the file count already exists only as a progress figure. A pending set answers "is this book finished" directly and matches what was enqueued. I'll keep assigning `downloadId` because other code may still read it, which I need to check.

If the removal fails, the broadcast is for a download this screen didn't start, or a duplicate. Returning early stops another app's download, or a stale one, from disturbing the state. I'll pass the id as a boxed Long to `remove`, so the call plainly uses the object overload rather than the index overload. If the final chapter fails, the success check stays false. `downloading` would then stay true forever, so after the cursor block I'll clear `downloading` whenever the list is empty, whatever the status. The row won't show done in that case, but the user can tap again. The cursor was never closed before, so I'll wrap its use in try/finally and close it. The outer catch that swallows every exception stays as it is.

The list is touched from the click handler and the receiver. Both probably run on the main thread, which is the default for a context-registered receiver, so a plain ArrayList should be fine. That is worth confirming where the receiver is registered. If a second book could start while the first is pending, the set would mix them. `downloading` should prevent that.

A test should enqueue several chapters and deliver completions out of order, last id first. The row must not reach the done state until the final pending id arrives, and progress must recount on each earlier completion. Foreign ids must be ignored. When the final chapter fails, `downloading` must reset without the done flags being set.